Several fragments hold their Firestore handles in properties misspelled as `firestoneInstantiate` and `firestormInstance`. In this fragment, a KDoc comment repeats one of the misspellings. These names read like typos, make the code harder to search, and look inconsistent next to the `db` property. The fields should be spelled with "firestore" across the affected fragments, and the comment should match. Behaviour must not change: the same default Firestore instance is used for the same reads, listeners and id generation.

This fragment declares two lazy properties, `firestoneInstantiate` and `firestormInstance`. Both are initialised with `FirebaseFirestore.getInstance()`. The KDoc above the first one says that call returns the default instance, the same object as `db`. `firestoneInstantiate` backs the snapshot listener on the nested `real_estate` collections. `firestormInstance` is used in two places: the client-side `document()` call that generates the "newProductAddId" id, and `getUsersJobAdd`, which reads the user's document. The misspellings are the only problem. Nothing about the behaviour is wrong.

I keep the rename as narrow as possible: only "firestone"/"firestorm" become "firestore". `firestoreInstantiate` and `firestoreInstance` stay as two separate properties. Merging them, or replacing both with the existing `db` as the comment hints, would be a larger cleanup than I want here. The fields are private, so every reference lives inside its own class. In this fragment that means the listener, the `document()` call in the add path, and `getUsersJobAdd`. The same misspelled pair appears in `AddRealEstateFragment`, `RealEstateListProductOptionFragment`, `AddKitchenRestaurantFragment`, `KitchenHomeFragment` and `HandmadeCountryFragment`, and probably in other fragments too. I need a project-wide search so that no reference is left behind. The KDoc text also changes, so the comment names the real field.

There are no edge cases at runtime. The lazy initialisers and every call chain stay the same. The only risk is a build failure from a reference I miss. I don't need a new test. A successful compile, plus a search that finds no remaining "firestone" or "firestorm" in source, is enough.